The listener that sends the encrypted server-certificate data (command 22) is out of step with the rest of the V4 BLE controller code. It builds its own request object, uses its own callback class, calls older byte helpers, and reads controller fields that are being renamed. The time-sync and auth-cert listeners are moving to one shared request shape. This listener should move with them. Its behaviour must not change: the same payload, length, key choice, encrypt type and command code, so pairing with both no-config and normal devices keeps working.

Today, when the server returns a SecurityRandomEncrypt, the listener decodes the hex value, puts one zero byte in front, and logs the result. It then picks a key and an encrypt type from controller.deviceBean.isNoConfig(): the no-config key with type 2, or the secret key with type 5. It fills a BleRequest with code 22, type 0, the data and its length, the key, a null iv, null extData, and the controller's protocolVersion. A ServerCertEncryptDataCallback goes in as the callback, and the request is handed to controller.sendRequest. The other listeners now fill one common request type through ackSn, payload, sessionKey, securityFlag, extraData, extraKey and retryLimit. So this listener needs the same treatment, or it stops compiling against the reworked controller.

I map field for field and keep every value. ackSn gets 0 where type was 0. payload and dataLength get the prefixed bytes and their length. sessionKey gets the chosen key, and securityFlag keeps 2 or 5. iv and extraData stay null. The controller's packet-size field goes into the slot that used to hold protocolVersion. The device check reads from the controller's pair bean, and the two keys come from the controller's renamed getters. I still need to confirm that those getters return the same keys the old getNoConfigKey and getSecretKey did. I also need to confirm the packet-size field holds the value protocolVersion held, because the name suggests a different meaning. The reply keeps going to a controller-level callback, in line with the time-sync listener, and the byte helpers switch to the shared utility class.

A test should pin down several things. For a given hex string, the payload is a zero byte followed by the decoded bytes, and dataLength equals the payload length. Code is 22 and ackSn is 0. No-config devices get type 2 with the no-config key, and others get type 5. iv and extraData are null, and exactly one request reaches sendRequest.